The SMS purchase listener sends its init-finished and billing-finished messages to the game handler using bare numeric codes (10000, 10001). The sender and the handler have to agree on these codes, which is easy to get wrong. They should share one named definition so the two sides cannot drift apart.

Right now onInitFinish calls gameHandler.obtainMessage(10000) and onBillingFinish calls obtainMessage(10001). Those raw numbers have to match whatever the handler's message dispatch checks for. Nothing in the listener says what they mean, and if someone renumbers them on one side only, the message silently stops being handled. My plan is to define named constants on GameHandler, INIT_FINISH and BILLING_FINISH, and reference them from the listener. Putting them in the class that consumes the messages makes it the single source of truth. A separate constants class would do the same job but adds indirection for just two values.

The numeric values must stay 10000 and 10001 so nothing else changes in behaviour. GameHandler's handleMessage also has to switch on the new constants. Other code may post these codes too, so I still need to search for those literals. A quick test should check that the init and billing messages reach the handler with the expected what values.